In the group-buy product list, a row does not follow the viewer's real identity. A non-member (identity 0) should see the "团购价：" group price with the cost price and commission hidden. Members should keep seeing the lowest retail price and the base-plus-commission price.

Today each GroupProductItemBean carries its own IdentityInfoBean, read from the item's JSON. Its comment says an absent key reads as 0. That per-item value is not where the viewer's identity actually comes from. The list response has a LevelInfoBean, which setLevelInfo already copies onto every item as levelInfo. The row therefore decides group price versus cost and commission from data that does not reflect who is looking. I drop the per-item field and its class, and have getIdentityInfo return that copied levelInfo. I prefer this to adding another parsed field because it gives one source of truth for the viewer's identity. I still need to confirm that LevelInfoBean exposes getIdentity the way callers use it. I also need to check what happens when setLevelInfo has not run yet and levelInfo is null.

Tests should pin both sides. For a user whose identity is set to 0, the row shows "团购价：" and ¥19.9, and both cck_price_tv and ad_price_tv are GONE. For the default member, the row shows "最低零售价：" and 12.5, and the set-price flow still works.